Deleting a comment from the feed detail screen is built on unreadable, unclear operator names instead of the standard RxJava chain, and it imports the `R` class from the Agora RTC library rather than the app's own. The confirm-dialog callback also uses method names that no longer match the shared dialog callback interface, so the class is out of step with the other confirm handlers. The comment-delete flow should read as plain RxJava, use the app's resources, and implement the same dialog contract as the others.

Today `CommentSubmitTask` overrides `submitComment` and `onCancelled`. It builds the delete request through `feedRepository.apiService.deleteComment` and chains single-letter calls (`e`, `b`, `d`, `h`, `c`, `f`). It hands the result to `com.google.common.base.a_2.b` together with `feedViewModel.disposables`. Nobody can tell from reading it which call is map, onErrorReturn or startWith, or that `zh.a_2.b` and `mh.a_2.a()` are schedulers. The `R` import from `io.agora.rtc` is wrong for reading the app name used in the prefs file name.

I am rewriting the chain in standard RxJava2 terms. The steps are `toObservable`, `map(ResultResponseMapper)`, `onErrorReturn(ErrorResponseMapper)`, `startWith(DeleteState.Initial)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe(FeedResultConsumer(feedViewModel, 4))`. I am adding the result with `disposables.add`, which matches how FeedsFragment does it. `addTo` from rxkotlin, which ChatDeleteCallback uses, would also work, but `add` keeps this file free of the rxkotlin dependency. The overrides become `onPositiveClick` and `onNegativeClick`, because the shared callback interface probably now declares those names; ChatDeleteCallback changes the same way. I also switch the `R` import to `com.torritra.ecnoviembre2022.R`.

Some behavior stays as it is: the SessionPrefs lazy init, the once-only observer flag, and the Initial start state. A test should confirm three things. Confirming a delete emits Initial first and then the mapped result. An error turns into the error state instead of throwing. Repeated confirms do not attach more response observers.